The UI tests open menu items by their internal action-command names (such as "toggleTrayMode" or "toggleMaximized") rather than by the text a user actually sees. This bypasses the labels and may keep passing even if a visible item is mislabelled or points to the wrong job. The window-mode tests, like the others, should pick menu entries by their displayed labels.

The window-mode test calls App.menu with command strings. It checks that tray mode hides DaltaNix.mainFrame and shows a SecondaryFrame. It also checks that maximising moves the extended state to MAXIMIZED_BOTH and back to NORMAL. Meanwhile MainFrame is dropping its per-item lambdas for a shared listener that switches on the action command. After that, the command string is only a routing key. A test should reach an item the way a user does, through its label, so that the label, the command and the job are all exercised together. I will pass ButtonStrings.trayModeItem and ButtonStrings.maximizeItem, and import lang.ButtonStrings. App.menu probably needs to match on item text now; that helper still needs a look.

The maximise item is clicked twice. This works only if its label stays the same after toggling. Play/pause is different: its label changes, which is why StartTest looks up pauseText the second time. The Ui.click(bar, "toggleTrayMode") call on the secondary bar is a separate lookup and I leave it alone. The tests should still assert the hidden main frame and both window states, including the height compared with the screen height.